The teacher homework test currently accepts a stale screen: after tapping the "待批改" tab it simply waits until the tab row is clickable again, which assumes the previous rows stay visible while the awaiting list loads. The test should instead insist that the old rows disappear as soon as the tab is tapped, even while the server has not yet answered. The correcting screen also lacks coverage for tapping the selected student and then picking another one, where the answer shown must follow the selection there and back.

Right now the test clicks "待批改" and then waits until `R.id.tv_all` becomes clickable, with a comment saying the old rows stay until the list loads. That describes the behaviour we no longer want to tolerate: stale rows under a new tab mislead the teacher. I want the test to check that "第一次作业 , 共3题" is gone right after the click, and only reappears once the awaiting list arrives.

The difficulty is timing. If the backend answers fast, the new list may already show the same homework row by the time I check, so an absence assertion would be racy. I would rather freeze the server than add sleeps or poll. Requests to the backend are probably answered while holding its `store` object, so if the test synchronizes on that same object, the app's request has to wait until I let go. `BackendServer` does not expose `store`, so I read it by reflection in a small static helper, making the field accessible. Inside the synchronized block I click the tab and assert with `d.shows` that the row is absent; after leaving the block, `d.waitFor` confirms the list loads. This needs the app to clear the list on tab switch; whether it already does still needs a look, since this test is what pins it down.

For the correcting screen, I take the `Gallery` at `R.id.gl_data`, fire `performItemClick` on the currently selected view (a tap on the student already shown), then `setSelection(1)` and wait until `currentHomewrokCorrecting.getStudentName()` reads "李四", then `setSelection(0)` and wait for "张三". Tapping the already-selected item is the edge case that must not break the following selection change. Afterwards I call `TeacherSteps.settle(d)` so the later drawing on `R.id.mSurfacePager` starts from a quiet screen as before.

The test should pin down the immediate clearing of old rows while the request is held, the eventual reload, and that the student answer tracks the gallery selection in both directions. I need to add the `java.lang.reflect.Field` import for the helper.